Many tests buy a premium membership for the signed-in owner by hand. Each one posts to the membership order endpoint and then settles the returned unique_id through Wallet. The same long line is copied across files, which is noisy and fragile. We want one shared way to say "this owner has a paid membership at this level."

Today, courier() in MyListUpdateActivityTest and at least eight other helpers and tests do the same thing. They call Backends.postAsSignedIn on /api/v3/membership/order.php with a "type=0&num=1&level=N" body. They pull unique_id from the reply and pass it to Wallet.settle. Every file imports backend.Wallet only for that. If the order endpoint or the way payment settles ever changes, every copy has to be edited. The repetition also hides the intent, which the comments have to explain instead.

I'll add a helper on Backends that takes the backend and the order parameters, places the order as the signed-in user and settles it. I keep the raw parameter string rather than a level int, because AppTab computes its level into that string and callers stay flexible. Every call site becomes one line and drops the Wallet import. The helper has to keep relying on whoever is signed in at that moment, exactly as before. Existing premium-gated tests, like courier creation and API keys, pin the behaviour unchanged.